During SSO login in the embedded web view, the app reads a value from each loaded page. If that value is an error rather than a user id and token, the app shows an error popup. The same error currently pops up again and again as the page fires repeated finish events. Reading also continues after the token has already been handed off. Each distinct error should appear once per page load, and nothing should happen after a successful login.

Today the WebViewClient's page-finished handling runs a JavaScript evaluation, and the ValueCallback acts on any non-empty, non-"null", non-empty-string result. If the value contains "|", it takes the user id and token, sets tokenAndUserIdUpdated, clears data and notifies the listener. Otherwise it builds an ErrorMessage from the application context and shows it. WebView often reports a page as finished more than once, for example through redirects or frames. Because nothing records what has already happened, the same grant error is shown repeatedly. A late callback could also re-run the success path even though tokenAndUserIdUpdated is already true.

I'll add a check on tokenAndUserIdUpdated to the callback's guard so nothing fires after success. I'll also keep a shownGrantError field and only show the error when the value differs from it, storing the value when I show it. I want the same error to be able to appear again if the user retries, so I'll reset the field in onPageStarted rather than keep it for the fragment's whole life. Suppressing by a time window seemed worse than comparing values. A test should confirm three things: repeated finish callbacks with the same error show one popup, a different error still shows, and a new page load allows the same error again.